The setup screen still takes its colours from the old theme holder: the disconnect label and the "إعداد جهاز الاستقبال" title are coloured from `ThemeKt`. The rest of the scan UI now takes its palette from a single style object. These two texts should use that shared palette, with the error colour for disconnect and the secondary colour for the title, so the setup screen matches the other screens and there is one place to change colours.

In `SetupScreenLambda` there are two palette lookups, and both go to `ThemeKt`. The "فصل" text is passed `ThemeKt.disconnectColor`, and the setup title is passed `ThemeKt.titleColor`. Elsewhere, `GateStyles` now exposes its palette under role names: `primaryColor`, `secondaryColor`, `errorColor`, `success`, `background`, `outlineColor`, and more. The status card and the login camera card already read `GateStyles.primaryColor`. That leaves this screen as the one still tied to the older holder, so a palette change would miss it. Disconnect is destructive, so `errorColor` (0xFFB8443D) fits it. The title should take the accent, `secondaryColor` (0xFFFF5A3C). I am inferring that the old values were the same red and orange, but I still need to compare them against `ThemeKt` to be sure.

I am only swapping the colour argument. Each call keeps its flags: 390 with mask 131066 for the button text, and 196998 with 65498 for the title. The argument position and type (a long colour) stay the same, so those flags stay valid. The subtitle keeps `R0.t_2.c`. Once no reader is left, I should probably check whether `ThemeKt` can be removed. A screenshot or UI test should confirm that the title and the disconnect label render in the `GateStyles` secondary and error colours.